During sign-up, typing a wrong OTP closes the verification dialog, so the user has to start sign-up over to get a new code. Both sign-up screens should keep the dialog open after a wrong code, show a clear message, and let the user type the right code and go on to course selection. Signing up with an email that is already registered should say that the email has already been taken, not show a generic error.

The sign-up tests encode the old behaviour. For the email screen they expect the "otp not match" toast and a dismissed dialog. For a duplicate email they expect "Someting Went Wrong". The activities are changing to send the entered code to the server. EmailActivity's click handler now calls otpverfied, which shows the server's message on a 403 and leaves the dialog up. RegistrationActivity posts the mobile number and code to otpverified and shows "otp not match" without dismissing. Because both checks are now asynchronous, the tests can no longer read the toast right after the click. They have to use waitFor.

For the email flow I expect "Invalid OTP", which is probably the text the verify endpoint returns. I then assert the dialog is still showing, enter activity.getOtp, and expect CourseSelectionActivity to be reached. That proves a retry works in the same dialog. The registration test gets the same wrong-then-right sequence, using its own "otp not match" text. The wrong code is always "1111" or "0000", whichever differs from getOtp, so it can never match by chance. For the duplicate email, EmailActivity now reads the body status 401 instead of the HTTP code, so the test should wait for "The email has already been taken". It should also keep asserting that no dialog is created for the second activity.